The folder screen tests only open JiaocaiActivity through the standard home entry, such as vocational training. They never check the teaching-resources module. That module is opened with a serialized module bean in the intent, and whether it loads its materials is untested. Add coverage for that path.

Right now FolderTest launches JiaocaiActivity through the entry helper, for example id 17, "职业培训". It also runs a search that ends in "暂无数据". It never opens the activity the way the teaching-resources module does, which passes a ModuleBean under the "bean" extra. That module probably uses a different code path in JiaocaiActivity, so a regression there would go unnoticed. I want a launch that mirrors it.

I'm building the bean by parsing a small JSON string with Gson: id 30 and title "教学资源". I don't call a constructor because I'm not sure what constructor or setters ModuleBean has. Parsing keeps the test tied only to the field names. The check is that the first resource, "高一化学：物质的量", shows up. That confirms the activity read the bean and loaded its list from the test backend, which probably needs that item seeded for module 30. I put the new launch before the vocational one so the existing flow stays as it is. The imports for Gson and ModuleBean have to be added.